The page-selected callback in the frame picker (FentaDor) screen still wires its buttons to click classes from the old framedata and framepicker packages. Those packages are being retired, so this screen should use the project's current click handlers. Nothing visible should change: the frame action button, the keep/discard checkbox, and the previous and next buttons must behave exactly as they do now.

When a page is selected, `PageSelectedCallback` logs the event, posts a delayed task, and binds four views through `d_2.o`. The frame action button gets `FrameClickAction(5, activity, frameData)`. The checkbox is first set to checked when `discardList` does not contain the frame, then gets `DiscardToggleAction`. The previous and next buttons get `PageTurnAction` with index 0 and 1. All three classes come from packages that are going away. The replacements are `app.artwork.ClickHandler`, which probably also serves the post-dev screen, and the FentaDor-specific `CheckBoxClickHandler` and `PageSwitchClickHandler`. I would rather not write new lambdas here, because the shared indexed handlers already hold this logic.

The main risk is argument order. Elsewhere, `PurchaseClickListener` now takes its index first, so I have to check each new constructor's parameter order before I pass the same values. The mode 5 for the frame action, index 0 for previous, index 1 for next, and the trailing 0 for the checkbox must each land in the right slot. The checked-means-kept rule stays as it is. A test should select a page and then check four things: tapping previous and next moves the pager the right way, toggling the checkbox adds or removes the frame from `discardList`, the checkbox state matches that list on selection, and the frame action runs handler mode 5.